Drivers have no way to see in the app which banks they can pay the company through, or what the company's account at a chosen bank is and how to pay into it. We need a bank list screen and a bank details screen so drivers can settle their dues.

The Retrofit interface TripApi currently ends with bookingListing, a GET on the driver bookings endpoint that takes a QueryMap. It has no call for banks. The new screens go through TripRepository, which builds a query map with params(...) and hands it to enqueue. So what is missing is two GET declarations: one for the list of banks and one for the details of a single bank. Both take a QueryMap and return Call<BankAccountListResponse> and Call<BankDetailsResponse>.

I'm keeping to the pattern bookingListing already uses, a Map<String, @JvmSuppressWildcards Any?>, rather than adding @Query parameters. That way the repository's params("bank", bank) passes the chosen bank without changing the signature, and any common fields it adds ride along too. The response model classes and the callback methods onBankAccountList and onBankDetails also have to exist. A test should check the two paths and that the bank name reaches the details request as the "bank" query key.